The CORBA helper classes build their TypeCodes with raw numeric kinds, calling TCKind.from_int(3) for long members and TCKind.from_int(9) for char arrays. A reader has to remember the TCKind numbering to check that a struct such as STRUCT_USER in JobUserSeqHelper really declares char arrays and longs, and a wrong number would silently describe the wrong type. The type descriptions should state their member kinds by name, with the produced TypeCodes unchanged, so they can be checked against the IDL at a glance.

Today the type() method of JobUserSeqHelper, like other helpers such as LogProcessSeqHelper and HelperSeqHelper, lazily builds an alias TypeCode for an unbounded sequence (bound 0) of STRUCT_USER. That struct has user and password as arrays of 11 chars, followed by job, frequence and iID_User. Every primitive kind comes from TCKind.from_int(3) or from_int(9). Those values map to the standard tk_long and tk_char kinds, so behaviour is correct. The only problem is legibility. The comment in INVOKE_STATUSHelper even has to explain what the numbers mean, and a typo such as 4 for 3 would compile and only show up as a marshalling mismatch.

I want to use the named constants TCKind.tk_long and TCKind.tk_char directly. They are the same TCKind objects from_int returns, so the structure of the TypeCode does not change. I am keeping the inlined struct layout rather than delegating to STRUCT_USERHelper.type(). That would be a bigger change with its own risk around recursive initialisation, and the comment already says the inlined layout must match that helper. The edit is purely a constant substitution, and the array lengths, member names and order stay exactly as they are.

The same substitution belongs in every helper that uses from_int, including nested arrays like INVOKE_STATUS's 10×20 and 10×512 char arrays and sequence element types such as ParamSeqSeq. Any remaining comment that explains what "3" and "9" mean should probably be reworded or dropped. A test should compare the new TypeCode of each helper with one built the old way using equal() and check the member kinds. That pins down that the numbering never drifted.